The schedule screen's main content still calls the old add-sheet helpers: the post-insert reload, the new-event follow-up, the add-failure snackbar and the cancel label. It also logs the created event's title under the old key, and it assumes a day has always been loaded. The screen's shared pieces and device-calendar code are being regrouped, so this content must use the reorganised helpers. Its record of the last loaded day must be able to say "nothing loaded yet". Behaviour must stay the same otherwise: a successful add closes the sheet and reloads the new event's day, and a failed add keeps the sheet open.

Today `ScheduleScreenBoxContent` takes `loadedForDate` as a non-null `MutableState<LocalDate>`, so the caller has to invent a starting date before any events are loaded. The screen entry is being rebuilt to own this state and to run a cloud-first refresh on each day change, resume and binding change. A nullable date lets it say plainly that nothing has been loaded yet, and probably keeps a made-up first value from matching the real selected day and skipping the first load. I will widen the parameter to `MutableState<LocalDate?>`. Any code that reads it as non-null still needs a look.

In the create branch the order stays the same. I log the outcome through `ScheduleOpLog.log` before branching, so both results are recorded. On success I launch the reload on `Dispatchers.IO`, then launch the new-event follow-up on the main scope. On failure I write the Timber warning and show the snackbar, and the sheet stays open so the user can retry. What changes is the names. The title moves to the `titlePreview` argument, which I assume the logger now expects. The reload becomes `reloadEventsForNewEventDate`, and I pass its arguments by name, because its parameter order differs from the old positional call and it takes several states of similar types. The follow-up becomes `trackNewEventCreated`, and the failure path uses `showAddFailedSnackbar`. `newEventDate` is still passed as state, so the reload reads it when it runs.

The outlined cancel button's label comes from `ScheduleCancelButtonLabel(context)` and is invoked inside the button's content scope, so `context` must be in scope there. A test should check three things. A successful create logs "ok" with the event id and title preview, closes the sheet and reloads the new event's day. A failed create logs "fail" and keeps the sheet open. A null `loadedForDate` leads to a load and not a skip.